TimeSetListener refers to the form adapter through an unclear type, u0_2, imported from the RecyclerView package. Other listeners in the same form screen have the same problem. That makes the code hard to read and to check. The listener should use the real RecyclerView adapter type so the code is clear and consistent with the rest.

Right now TimeSetListener imports androidx.recyclerview.widget.u0_2 and stores fragment.formAdapter in a local of that type. It only uses that local to call notifyDataSetChanged, which forces a full refresh so the row bound to the edited time model shows the new value. The type name says nothing about what the object is. Readers have to guess that it is the RecyclerView adapter. The same pattern shows up in DualChoiceClickListener, FormDetailItemBinder and ReplyMessageCallback, and they are being moved to the standard types in the same pass.

I'll import RecyclerView and declare the local as RecyclerView.Adapter. notifyDataSetChanged is a method on that class, so the call stays the same and so does the behaviour, full refresh included. I'm not switching to a targeted notifyItemChanged, because that would change behaviour in a change that is only about naming. I still need to confirm that the formAdapter field on the fragment is typed so that it can be assigned to RecyclerView.Adapter. A test would only need to check that setting a time still marks the model valid and rebinds the list.